When a user shares an image from the share screen, the chooser still lists the app's own main activities as share targets, even though the intent asks for them to be left out. The chooser should really hide those targets so users cannot share the image back into the app by mistake.

ActionRunnable builds an ArrayList of ComponentName entries and passes it to Intent.createChooser(...).putExtra with the key "android.intent.extra.EXCLUDE_COMPONENTS". Passing an ArrayList selects the Serializable overload of putExtra. The chooser reads that extra as a Parcelable array of ComponentName, so it probably finds no usable value and excludes nothing. No exception is thrown, so the catch block that only prints never runs, and the problem stays silent. I plan to convert the list with toArray(new ComponentName[0]), which selects the Parcelable[] overload and gives the chooser the type it expects. Switching to putParcelableArrayListExtra would still store a list and not an array, so it would not fix the problem. An empty list turns into an empty array, which is fine.

ShowDispatchRunnable builds a similar exclusion list for video sharing. Its putExtra call still needs a look for the same type problem. A Robolectric test should take the chooser intent that was started and check that EXCLUDE_COMPONENTS is a ComponentName[] containing the expected main activity.